Network request failures in the anchor detail screen, and in several other screens and views, are handled by an inline toast of the raw exception message. Each screen behaves slightly differently from the app's shared error handling. These failures should go through the common error path so users see consistent messages.

Right now ZjAnchorDetailActivity subscribes to its request with a success lambda and an error lambda. The error lambda shows e.getMessage() in a short Toast tied to the activity. The same pattern is copied into ZjComment, ZjCollect, ShortVideoHeadView, SignAdActivity, RadioFormDetailFragment, IMessageDetailActivity, AuctionRiseOrderActivity, ForumModuleDetailActivity and SnapUpLayout. Because of that, raw exception text (possibly null or technical) reaches the user, and any change in policy means editing every call site. The project already has SimpleDisposableObserver in common, which probably holds the shared onError behaviour. So I'll pass a method reference to a fresh instance's onError as the error consumer, rather than write a new helper or rework these chains into full observers.

The success branches, including the json.getMsg() toasts, stay as they are. Where Toast has no remaining use, the import goes. Here Toast is still used, so it stays. I still need to check that onError does not need a context and does not dispose anything that matters when the instance is standalone. A test should check that a failing request leads to the shared error handling and not the raw message.